The receive loop in ld_sender keeps two single-use temporaries: one for the received packet bytes and one for the current time in the timeout check. They add noise to an already dense loop. Tidy them away without changing behaviour, so the loop is easier to read and maintain.

Inside the while loop guarded by rxRunning, socket.receive(rxpacket) blocks. The loop then stores rxpacket.getData() in a local readtemp and hands it straight to rxdata.readdata. In the InterruptedIOException branch, while workmode is nonzero, it stores System.currentTimeMillis() in timetemp and compares that against timeout. Neither local is used again. I'll pass getData() directly to readdata and put currentTimeMillis() inside the comparison. The "check timeout" comment moves onto the if line.

This is purely a readability change. The calls run the same number of times and in the same order. The strict greater-than comparison against timeout stays as it is, and so does the switch on workmode that follows. No other code depends on these locals. A test only needs to confirm that packet parsing and the LEARNMODE timeout reset to workmode 0 behave as before.